In the bathroom, dragging the sponge and tilting with a finger both respond backwards. Moving the finger right or down pushes the scrub and tilt velocity the opposite way, so the sponge seems to run away from the finger. The sponge grab check is also fragile: it tests only where the finger is in the current frame, so a quick drag can drop the sponge when the finger has just left its small area. Dragging should follow the finger and keep hold of the sponge.

Today `isSpongeTouching` is true only while `Touch.isTouched[0]` holds and the current `Touch.touchX[0]`/`touchY[0]` lies in a box left of `CENTER_X`. That box runs from `UNIT*0.260f` to `UNIT*0.120f` left of centre and from `UNIT*0.450f` to `UNIT*0.570f` in Y. The velocities in `updateScrub` and the tilt block are computed as `lastTouch` minus `touch`, divided by `UNIT`. That is the negative of the finger's movement since the previous frame. This is why the response feels inverted.

I will flip both subtractions to `touch` minus `lastTouch` for X and Y, in both the `spongeTouching` branch and the `tiltTouched` branch, so a positive finger delta gives a positive velocity. The alternative is to negate the velocities wherever they are used. That would spread the sign fix further, so I prefer fixing it where the value is first made. For the grab check I will test the previous-frame position `lastTouchX`/`lastTouchY` against the box. The reasoning is that the drag that moves the sponge starts from where the finger was. Judging by the previous position should stop a fast stroke from failing the test just because the finger has already moved past the box edge.

One edge case needs a look: on the first frame of a touch, `lastTouch` may still hold a stale value, depending on how the touch code updates it. That would affect both the hit test and a one-frame velocity spike. Tests should pin down that a rightward or downward drag gives positive `scrubVelX`/`scrubVelY` and `tiltVelX`/`tiltVelY`. They should also check that the sponge check passes when the previous position is inside the box even though the current one is just outside.